The observer that drives the quiz testing screen keeps its activity in a field named `$tmp0`, with a constructor parameter to match. The name hides what the object is, which makes the data and loading branches harder to read and review. The field should carry a name that says it is the screen's activity, with no change in behaviour.

Right now `TestingStateObserver` stores the `QuizTestingActivity` it was given in a public final field called `$tmp0`. `onChanged` casts the incoming value to `KeyedValue`. On `DefaultKeyValue` it passes the section to `onDataLoaded`, throwing NullPointerException if the value is null. On `ValueOnlyWrapper` it calls `startLoading`, and on `NamedValue` it calls `endLoading`. Every branch goes through `$tmp0`, and it is unclear why the field has that name. I'm renaming the field and the constructor parameter to `activity` and updating all three uses. The branches, the null check and the cast stay as they are. This fits a wider cleanup that gives opaque names in nearby classes, such as `z` and `str`, descriptive ones.

The field is public, so other code in the project that reads `$tmp0` directly would break. I still need to search for such uses, though the observer is probably only built and then registered. A plain rename is enough. I don't need to make the field private or change the local `quizTestingActivity` alias, since the aim is readability and not a change in behaviour. A test should check that each `KeyedValue` kind still reaches the same activity method and that a null data value still throws.